When the dashboard period is changed quickly on the safety-category screen, several requests are in flight at once. Each reply is appended to the shared list and rebuilds the charts, so a slow reply from an earlier period can overwrite or mix with the newer one. The charts should show only the data for the most recently selected period.

Today `setData` can be called repeatedly with a new start and end date. Each call leads to `QueryStoRecordListFromType`, which shows the progress dialog and sends a request. Per the doc comment, the list is emptied when the request is sent and `setUIDetails` appends each response to it. Nothing ties a reply to the request that produced it. If two requests overlap, both `onResponse` callbacks append to `mListDatas` and redraw, and the earlier period can win or be mixed in, depending on which reply arrives last.

I'll keep a counter on the fragment, increment it on each query, and capture the value in a final local that the callback closes over. `onResponse` returns early unless its value still matches the counter. Cancelling the HTTP call by tag is an alternative, but I'm not sure the client honours cancellation for requests already in flight, and a counter doesn't depend on that. Everything runs on the main thread, so a plain int is enough.

One thing still needs a look: whether the progress dialog is dismissed inside `onResponse`. If it is, a stale reply that returns early leaves it open only until the current reply arrives. The error callback probably needs the same check, so that a stale failure doesn't disturb the current state. A test should fire two requests, answer the second first, and assert that the charts reflect only the second period.